Tweens aimed at the kingdom UI's fade overlay, its tinted sprites, and styled labels do not work. The accessor classes for these types exist, but the app never registers them with the tween engine at startup. So any screen that fades, tints or animates these objects probably fails when the tween starts. These animations should run like the existing colour, vector and actor tweens.

At startup, GameApp registers tween accessors for a fixed set of types, including Color, Vector2 and Vector3, and then creates the TweenManager. The project already has FadeAccessor, TintedSpriteAccessor and PlaybackAccessor, written for FadeOverlay, TintedSprite and StyledLabel. None of them are registered. The tween engine finds accessors by the target's class. Without a registration, a Tween.to on one of these objects probably fails at start, unless the class implements TweenAccessor itself. The fix is three more Tween.registerAccessor calls next to the existing ones: FadeOverlay with FadeAccessor, TintedSprite with TintedSpriteAccessor, and StyledLabel with PlaybackAccessor.

I keep the registrations in this one central place, where every other accessor is registered before the manager exists. That is better than registering lazily inside each UI class, which could race with the first tween or register twice. I still need to check that PlaybackAccessor really targets StyledLabel, since its name does not say so. I also need to check that these classes are not subclasses of a type that already has an accessor, because the engine's superclass lookup could then pick a different one than intended. A test should set up the accessors the way GameApp does, then tween each of the three types for a few updates and confirm the values change instead of the tween throwing.